The support dashboard screen never gets its ticket summary. The fragment asks its CRM view model for the support dashboard by host, but nothing connects that request to the CRM service's customer dashboard call. The screen should receive exactly one Resource per request, either success or an error, so the chart can be filled in or the failure shown.

CustomerDashboardCoroutine already calls crmApiService.getCustomerDashboard and catches any exception, including a network failure. But it is typed against SupportDashboardViewModel, while SupportDashboardFragment holds a CrmServiceViewModelA. It also calls emit(...) as if it ran inside the builder's scope. The scope is probably handed in as a parameter named emit, so the value has to be emitted through that LiveDataScope. The sibling coroutines, SupportExecutiveCoroutine and KycUpdateCoroutine, get the same correction.

I retype the constructor to CrmServiceViewModelA. I add an extension on that view model, with the name the fragment already calls, that wraps the coroutine in liveData(Dispatchers.IO) so the request runs off the main thread. An extension keeps the view model class as it is and leaves the work in the coroutine object. The fragment has to import the extension. Its observer changes too, which still needs a look.

A test should pin down three things. A successful service result arrives as Resource.success. A thrown exception arrives as the Resource built by d3_2.c. Exactly one value is emitted each time.